The privacy consent dialog supports two white layouts and picks one from the style value on the builder. Only the first white style is used in practice. The second layout and the branching that chooses between them are dead weight in the dialog. We want the dialog to always show the first white style, so there is one less path to keep working.

The Chinese code comments in the builder and dialog should also be in English.

Today `PrivacyDialogBuilder` keeps a `dialogStyle` field that defaults to `PrivacyDialogConfig.DIALOG_STYLE_WHITE_1` and exposes it through `getDialogStyle()`. In `onCreate`, `PrivacyAgreementDialog` checks that value against `DIALOG_STYLE_WHITE_2`. Depending on the result it inflates either the style‑2 or the style‑1 binding, pulls the title, content and two buttons out of whichever it got, and keeps that binding in a generic `ViewBinding` variable. Once there is only one style, I can inflate `DialogPrivacyWhiteStyle1LayoutBinding` directly and read its fields without the branch. That also drops the now-unused `ViewBinding` and style‑2 binding imports.

I am removing the field and `getDialogStyle()` from the builder, but I am keeping `setDialogStyle(int)` as a no-op that still returns `this`. Removing it outright would break any caller that still chains it. A caller that passes `DIALOG_STYLE_WHITE_2` will silently get style 1, which is the intended outcome. I still need to check other references to `getDialogStyle`, to `DIALOG_STYLE_WHITE_2`, and to the style‑2 layout before deleting them.

The Chinese comments become English, but the `AGREEMENT` link text stays as it is, because it is user-facing. A test should confirm that building the dialog with any style value inflates the style‑1 layout, and that title, content and both buttons are still wired up.